The matched-deals helper exposes misspelled method names, getMacthedDeals and addMactedDeal. Anyone calling them has to copy the typos, and they are easy to mistype or miss in a search. The methods should be spelled correctly, and every caller, tests included, should keep working.

WatchedMatchesDealDBHelper has two misspelled public methods. addMactedDeal skips a deal that containsDeal already reports and otherwise inserts it linked to a watch item. getMacthedDeals returns every matched deal across all watch items. This test calls getMacthedDeals in two places, once after the Echo Dot match and once after the console notification. I could add correctly spelled methods and leave the old ones as deprecated forwarders. These are app-internal helpers, though, so I'd rather do a straight rename to getMatchedDeals and addMatchedDeal than leave two names for one thing.

A rename breaks the build for any caller I miss. I still need to search the project for both old spellings, probably in the matching or notification code that calls addMactedDeal, and update each one. Behaviour must not change. The existing tests keep their assertions: one match for the Echo Dot with heat "455˚", and one for the console bundle. Passing those tests shows the rename is only a rename.